The user id capture handler test builds Core by hand, assigning a fresh CoreModule to CoreModuleHolder. This skips the startup an app really goes through and ties the test to internal wiring. The test should set up the SDK the way a host app does: install it, stand up the backend, start the SDK. It should then pin down when the handler asks for a retry: an unavailable reply, a reply with no user id, or no automation id while a custom user id is set. The test name should say this.

Right now the capture handler test puts `CoreModule(RuntimeEnvironment.getApplication())` into `CoreModuleHolder.instance` and then takes a `UserIdProvider` from `UserIdProvider_Provider`. That provider sits on a module that never went through SDK startup. The test checks both the retry cases and the success cases: it stores "u1", leaves `automationUserId` empty, flips `captured`, and moves `provider.lifecycle.automationUserIdState` to EMPTY and later VALUED. Other tests are moving away from the holder to `HostApp.install()`, `HostApp.backend()` and `HostApp.startSdk()`, and this one should follow.

Once the provider comes from a really started SDK, the success assertions depend on how the started SDK owns that state. The automation state, the `captured` flag and what gets stored belong to the running lifecycle, not to a module built for this test alone. So I narrow the test to the cases that stay the same whichever way the provider is built: an unavailable reply, a reply with a null user id (which probably still leaves `provider.userId` empty, because the capture task is only enqueued and not run), and a custom user id of "abc" with no automation id. All three must return `ListenableWorker.Result.retry()`. The storing path fits better in tests that run the real capture task. InitializerTest now does this through `HostApp.runWork("metrix_user_id_capturer_task")` and a restart. The success and automation-id branches still need their coverage checked somewhere.

With the success path gone, the `success` value goes too, along with the imports of `CoreModule`, `CoreModuleHolder` and `RuntimeEnvironment`. I still need to check whether `captured` and `AutomationUserIdState` are used anywhere else in the file, or whether they become dead code. The new test name should list exactly the three retry conditions.